After a copy or a move from the photo viewer or an album's grid, the file explorer rescans on its return and puts the newest album first. The open viewer or grid then stays on the old list position, so it ends up showing a different album. Once the last photo of an album is moved away, the screen stays on an album that no longer exists. The viewer and the grid should stay on their own album after the rescan, and go back to the tabs once it is empty. Tests in the album area need to be able to drive the explorer to cover this.

The explorer test helpers live in a package-private class. Today `explorer(main)` takes the intent MainActivity started for a result and builds a FileExploreActivity from it. `back(main, explorer)` presses back and hands the explorer's result code and intent to MainActivity through `receiveResult`. Throughout, MainActivity never leaves the resumed state. That is fine for the explorer's own tests. It is not fine for the album fix, which has ViewPhotosFragment look its album up again by name in `onResume`. With these helpers that `onResume` never runs after the explorer returns, so a test would pass or fail for the wrong reason.

I want the helpers to behave like a real activity stack. When the explorer is started I call `callActivityOnPause` and `callActivityOnStop` on MainActivity through `InstrumentationRegistry.getInstrumentation()`, because the explorer covers it. On back, the result is delivered first and then `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` follow. That matches Android, where the result arrives before the caller resumes, so the fragments see the rescanned lists when they resume. I use the instrumentation calls rather than an activity controller because the tests only hold the MainActivity instance that `AppHost.start()` returns, and probably no controller for it. One simplification: I stop MainActivity before the explorer is set up, while a real device stops it after the new activity shows. Nothing here seems to depend on that order.

The class and the four helpers the album tests call (`explorer`, `tap`, `icon`, `back`) become public, so tests in other packages can use them. The existing explorer tests now run with the extra pause, stop and resume of MainActivity, and they still need a look to confirm they pass. The new tests should pin down three things. After a copy into another album, the viewer keeps its album and page count. Repeated moves out of the album take it back to the tabs with no viewer or grid fragment left. A grid whose album stops being first keeps its title.